The press-and-hold progress state of RingLockDrawable cannot be read from outside the class. This includes the hold duration, the press start time, the elapsed time, whether it is currently pressed, and the button it is attached to. Tests and other code need to observe or drive the hold-to-confirm behaviour directly, so this state should be reachable from outside.

RingLockDrawable installs itself as the button's touch listener and fills a ring while the user holds. It keeps its timing in private fields: duration is fixed at 950 ms, and pressStartTime, elapsedTime and pressed are updated as the press goes on. The target Button is also private. Because all of this is private, code outside the class has no way to check how far the ring has filled or to set up a press state. That is probably what a test or a caller elsewhere in the project needs. I could add getter methods or a callback, but plainly widening visibility is the smallest step. I drop `private` from targetView, duration, pressStartTime, elapsedTime and pressed. rectf and mBounds stay private because they are only drawing details.

The risk is that outside code now writes pressStartTime, elapsedTime and pressed directly. Those writes could conflict with the coroutine flow that counts elapsed time. duration stays a val, so it remains read-only. The callers that start using these fields still need a look. A test should check that holding for at least duration fills the ring completely and that releasing early resets pressed.